The word-masking code is hard to follow because its names say the opposite of what they hold. The puzzle's list called "guessed" actually holds the letters the player has not yet found. The masking helper also stores its output array under the same name as the puzzle's letter array. Names should match meaning, and game behaviour must not change.

Today MaskUnguessed.apply checks whether puzzle.guessed contains puzzle.wordParts[index]. If it does, it writes "_" into its own wordParts field, and otherwise it copies the letter. That field is really the masked array that getMaskedWord passes in, yet the constructor calls the parameter stems and stores it as wordParts. So this.wordParts and this.puzzle.wordParts look alike but are different arrays. The class comment says letters still in guessed get hidden, which only makes sense once you see that guessed is the remaining letters. HangmanGame.input also writes the leftover stems back into it.

I could instead flip the array to hold the letters actually found. That would mean changing the masking condition, the length comparison in getMaskedWord, and how input rebuilds the list, all of which risks changing behaviour. A pure rename is safer. The Puzzle field becomes unguessed, the helper's field and parameter become masked, and the comments are updated to match. I will rename the suffix-style names in the stemmer and its callers the same way, since they split letters. JobsTest reads the field, so it must be updated. The existing tests should still pass once updated, which shows the masked output is the same.